On the insert-audio screen, turning the device or having the process restored while the overlap editor is open does not work well. The paused preview players are never released. The editor comes back without its clips or listener, and the system cannot rebuild it cleanly. After a restore, the editor should simply be closed and every player freed.

InsertOverlapDialog has only one constructor, and it takes the clip list. When the system restores the fragment after a rotation or process death, it needs a no-argument constructor, so restoration cannot work as things stand. The clip list and the listener live only in memory and cannot come back anyway. My plan is to add a no-argument constructor that passes an empty ArrayList to the existing one. Then, in onCreate, I dismiss when savedInstanceState is non-null, after the style and cancelable setup. I prefer this over serialising the clips, because the listener is tied to the old activity, and a half-restored editor would act on nothing. On a fresh open, savedInstanceState is null, so normal use is unaffected.

InsertAudioActivity.onDestroy has a related leak. It only releases players whose isPlaying flag was set, so paused ones are dropped by clear() without release. I'll release every player and still reset only the playing ones. The test should open the overlap editor, recreate the activity, and then check two things: every collected player's data source is null, and no fragment tagged "edit_overlap_dialog" remains.